In the Recent and Search file lists, selection mode starts with a long press and the action bar shows how many items are selected. After that, tapping more rows does select them, but the count in the bar does not change. It stays at the value set by the long press. Users then see a count that does not match what they have selected before they act on the batch. Tapping extra rows in either list should update the bar's selection count right away, just as the long press does.

In RecentFragment and SearchFragment, the item-click handler checks adapter.checkable. When it is set, the handler calls adapter.select(position) and stops there. A tap in selection mode only ever selects and never deselects, and a long press toggles. The adapter's selected set grows, but nothing tells the action bar. That is why the count in the actionmenu_item_text view under file_menu_exit stays frozen at whatever the long press set. Each fragment already has updateMenu(), and the long-press path probably calls it, which is why the first count is right.

The smallest fix is to call updateMenu() right after adapter.select(position) in both fragments. I could instead have the adapter notify the fragment whenever its selection changes, or refresh the bar from some shared place in AbsFileListFragment. Either one would change more code than the bug calls for, and the two fragments already do their own checkable branching. Before I move anything into the base class, I still want to check whether other subclasses of AbsFileListFragment have the same gap. Tapping a row that is already selected only selects it again, so the count should not change, and updateMenu() should just re-read the adapter's state.

The tests should go through the real listeners, one in DocumentListsTest per screen. For Recent, I add two PDFs with RecentFilesProvider.addToRecent. For Search, I place two files whose names match "report". In each case I wait until the adapter holds two rows. Then I long-press row 0, tap row 1 with performItemClick, idle the main looper, and assert that the bar's count text is "2". ManagerTestState.pause() goes before each gesture, probably so the multi-tap guard does not swallow the clicks. One shared helper keeps the two tests the same.